The binding classes spell out the fully qualified androidx.recyclerview.widget.RecyclerView name at every constructor cast, sometimes several times in a single call. The FragmentUserCartV2LandingBinding constructor, for example, casts seven binding slots this way. This repetition makes the long constructor argument lists harder to read and review, and it differs from how other types in the same files are referred to. The goal is for these classes to refer to RecyclerView by its simple name, with no change in behaviour.

In FragmentUserCartV2LandingBinding the constructor passes a long list of casts of entries from the bindings array to the superclass constructor. Slots 46 to 49 and 131 to 133 are cast to the fully qualified androidx.recyclerview.widget.RecyclerView. The file's imports cover the annotations, DataBindingComponent and ViewDataBinding, but not RecyclerView. That is why the long name appears inline. Other types in the same list, such as LottieEmptyStateBinding and ThreeTextBinding2, already use short names.

I plan to import androidx.recyclerview.widget.RecyclerView once and change those seven casts to the simple name. The cast target stays the same class, so the slot indices, the argument order and what the superclass receives all stay the same. I am leaving the other widget casts alone, including ConstraintLayout, NestedScrollView, AppCompatTextView and ShimmerFrameLayout. Importing all of them would make a much larger change and a bigger review, and RecyclerView is the one that repeats most across the binding classes.

The same cleanup applies to several sibling binding classes, such as FragmentReportBinding, FarmerTestimonyBindingImpl and FragmentQuickBuyAddressV2Binding. Each one gets the import, and its RecyclerView casts switch to the simple name. One edge case is FragmentTorriVioLandingV2Binding: slot 9 switches to the short name, but slot 8 keeps the long form. That file would compile either way, and I'm not changing slot 8 here. Before adding the import to any file, I need to check that nothing else in it is named RecyclerView, whether a nested class or another import, because that would clash. No new test is needed. Compiling the project, plus any existing test that inflates these layouts, is enough to confirm that every view still binds to the same slot.